The statement interface that everything prepared against a Database returns is called Cursor2. The name says nothing about what the type is, and the "2" suggests a second cursor class that does not exist. Its own documentation describes a prepared statement: parameters are bound from index 1, step() runs it and moves to the next row, and columns are read from index 0. Calling it a cursor misleads anyone writing or reviewing DAO and query code. I want the type renamed to say that it is a statement, and every use across the database layer updated to match, with no change in behaviour.

Today every query path in this dispatcher calls database.prepare(sql) and holds the result in a local typed Cursor2. That covers the event/log join, the byte-size aggregate, the log count, the orphaned trace cleanup, the meeting-request load and the member-name listing. It then steps it, reads columns and closes it in a finally block. The interface behind that name is documented as a prepared statement. It binds text and longs from index 1, and step() executes it and advances to the next row. So the problem is purely the name. The name is opaque, and it hides that the same object also runs DELETE statements, as the cleanup case here does, where it is stepped and then the changed-row count is read. It does not convey a read-only cursor.

I am renaming the interface itself to RoomStatement rather than adding an alias or a subinterface. A second name for the same type would leave two spellings in the codebase and not remove the confusion. Keeping AutoCloseable on it matters, because many callers rely on try-with-resources. Method names on the interface stay as they are. Its comment already says the cursor-style names some callers use pass through to the statement ones, so no call-site behaviour changes.

In this file the work is mechanical. Each local declaration's type changes, and the variable names such as cursor can stay, because renaming them would add noise to a change meant to be type-only. The helper SQLiteStatementUtil.getColumnIndexOrThrow takes this object. Its parameter type probably needs updating too, and that still needs a look. Beyond this file, the rename has to reach every implementor and consumer. SupportStatementBase implements the interface. SupportDatabaseWrapper.rawQuery returns it. The bind methods on the insert adapters, MultiEntityInsertAdapter and RoomEntityInserter, take it as a parameter. The many small statement lambdas and DAOs hold it as a local. Database.prepare's declared return type must change as well. Any leftover reference to the old name is a compile error, not a silent fault, so the compiler finds anything I miss.

There are few edge cases because nothing runtime-visible changes. One thing to check is whether anything looks the type up by name through reflection or string matching, such as proguard keep rules or logging that prints the class name. A moved interface file also has to keep its package, which stays unnamed, so imports elsewhere are unaffected.

For tests, the existing DAO and dispatcher tests should pass unchanged. Useful ones include the count returning 0 on an empty logs table, the size aggregate falling back to 0, and the orphan trace delete reporting its changed-row count. A successful full build is the main check that the rename is complete.